Several classes, including CountryViewHolder, LocaleHelper, WeekdayAdapter and RatePlanUtils, call helper classes through short, unclear names such as V6.s_2, n8.o_2, I6.r_2 and H6.o_2. A reader cannot tell from these names what is being called, whether it is a null check, a string test, a list builder or a pair. Please make these call sites refer to the helpers by clear, recognisable names, so the code can be read and reviewed without guessing. The screens and results must behave exactly as they do now, including the Arabic country labels and the rate plan ordering.

Right now CountryViewHolder imports V6.s_2 and n8.o_2. It uses s_2.k to check the binding and item arguments, s_2.j to check the result of getDisplayCountry, and s_2.g to compare the language with "ar". It uses o_2.P to test whether the item name matches the Dubai or Abu Dhabi name. The calls work, but the class names say nothing about their purpose. The same opaque names appear in LocaleHelper, WeekdayAdapter and RatePlanUtils. WeekdayAdapter also uses I6.r_2 and a pair-like type H6.o_2. That one is written fully qualified because its simple name clashes with n8.o_2.

The call patterns point to what these classes really are. s_2.k(value, "name") and s_2.j(value, "getDisplayCountry(...)") look like Kotlin's parameter and return-value null checks. o_2 takes string arguments in the style of Kotlin's string extensions, with (…, false, 2, null) defaults. r_2.e and r_2.n build lists, and H6.o_2 is unpacked with a() and b() like a pair. So I am pointing each reference at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Pair. I keep the member names k, j, g, P, K, x, D0, Y0, e, n and r0 exactly as they are. I could write small wrappers with descriptive names in this project instead, but that adds a layer and changes call shapes. Naming the real owning classes fixes readability with the least movement and no change in behaviour.

The change has to be consistent across every file that uses these aliases, not just this view holder. That covers the import lines and also the fully qualified uses in WeekdayAdapter: n8.o_2.D0, n8.o_2.Y0, and H6.o_2 as both a return type and a local type. Once the names are kotlin.text.StringsKt and kotlin.Pair, the clash between the two o_2 names goes away. Other files reference the same aliases too and need the same treatment. I still need to confirm that the Kotlin standard library is on the compile classpath for this module. I also need to check that the members I call really exist on those classes with matching signatures. If any one doesn't, the build breaks at that call.

There are edge cases in CountryViewHolder. Both the Dubai and Abu Dhabi branches build the label from the item's region code and append a suffix, and those string literals must stay byte-for-byte identical. The general Arabic branch still runs capitalizeWords only on its own display name. The non-GOM and non-Arabic paths keep using item.getName(). Null-check messages such as "binding" and "item" stay the same, so any failure text is unchanged.

A test should pin down behaviour, not names. With an Arabic default locale and a GOM brand, a Dubai item should get the Dubai suffix and an Abu Dhabi item the Abu Dhabi suffix. Passing a null item or binding should still fail the argument check. For WeekdayAdapter, "Mon:9:00-17:00" should still split into "Mon" and "9:00-17:00". For RatePlanUtils, periods Year then Month should still come back as Month then Year, with prices swapped to match.